Calling most of the audience-side voice methods from JS before joinRoom has succeeded crashes the native module, because they use the room context without checking that it exists. The affected methods include seat requests, leaving a seat, audio reconnect/disconnect, subscription control, sending messages, member and seat queries, finishVoice and volume indication. Several methods also crash if JS passes no callback. The wanted behaviour: whenever a callback is given, JS gets a clear error telling it to call joinRoom first. Callback-less calls become harmless no-ops. A missing callback never throws. Page teardown keeps cleaning up as before.

Right now nearly every @UniJSMethod in VoiceAudienceModule goes straight to neRoomContext. cancelSeatRequest, leaveSeat, reconnectMyAudio, disconnectMyAudio, leaveRtcChannel, sendMessage, getSeatRequestList and getSeatInfo all call into a controller. finishVoice, getRemoteMembers and getMembers do the same. enableAudioVolumeIndication goes to rtcController. The comments say these need a successful joinRoom, but nothing enforces that. If JS calls one of them before joining, or after a failed join, the result is a NullPointerException on the native side. JS gets no answer in that case. On top of that, finishVoice, getRemoteMembers, getMembers and both branches of getSeatInfo call callback.invoke with no null check, so a JS call without a callback also throws.

The cause is simply missing preconditions. The fix I prefer is a guard at the top of each entry point. When the context is null, the guard reports Result.error("请先调用joinRoom进入房间后调用") through the callback, if there is one, and returns. I considered throwing, or adding one shared helper. Throwing gives JS nothing useful. A helper would be tidier, but the file already writes `if (callback != null) callback.invoke(...)` inline in many places, so repeating the inline form keeps it consistent and easy to read. The guard must come before any controller access. Otherwise getSeatController() itself dereferences null.

Some methods take no callback: subscribeRemoteAudioStream, unsubscribeRemoteAudioStream, setAudioSubscribeOnlyBy and enableAudioVolumeIndication. There is nowhere to report an error for these, so they quietly return when the context is null. enableAudioVolumeIndication depends on rtcController rather than neRoomContext, so its guard checks that field instead. I am assuming rtcController is set during the same join flow, which is probably true but worth confirming.

For finishVoice, the null-context case now errors out. The success path keeps reporting immediately, as it does today, but only when a callback exists. The early success report before the leave calls finish is existing behaviour. I am not reworking it here. onActivityDestroy already skips cleanup when neRoomContext is null, and it passes a no-op UniJSCallback. That stays the same, and only its comment needs updating, because the reason is no longer a missing null check. getRemoteMembers and getMembers get the same context guard, and their success invocation is wrapped in a callback null check. getSeatInfo's SDK callbacks are wrapped the same way. I also need to strip the comments that say a callback is mandatory, since that is no longer true.

One edge case is that the context could be cleared between the guard and the asynchronous SDK response. The SDK callbacks only touch the captured callback, not neRoomContext, so this is fine. Another is a missing userUuid in getMembers. That passes through unchanged. Whatever getMember returns still goes into Result.success.

Tests should cover each callback method called before joinRoom. Each one should invoke the callback exactly once with the join-first error message and should not throw. The callback-less methods should run without exception when there is no room context. finishVoice, getRemoteMembers, getMembers and getSeatInfo, called with a null callback after a join, should not throw. onActivityDestroy before join should do nothing, and after join it should still trigger the leave calls.